The store-link handler in AlbumFragment builds its view intents from the hard-coded action string "android.intent.action.VIEW". The raw string is easy to mistype, and a typo would compile and only break the store link at runtime. The intents should use the platform's named constant while opening the same links as today.

Inside a click listener, AlbumFragment first tries to open a market://details?id= link for appurl. If no activity handles it and ActivityNotFoundException is thrown, it falls back to the https Play Store details page. Both intents pass the literal "android.intent.action.VIEW". That string's value equals Intent.ACTION_VIEW, so behaviour is correct today. The literal just hides intent and invites typos.

I'm swapping both literals for Intent.ACTION_VIEW and leaving the URIs, the try/catch fallback and the comment untouched. Because the constant has the same value, nothing at runtime changes, and there is no edge case to cover beyond what the existing fallback already handles. Intent is already used here, so it probably needs no new import. Other places in the project may use the same literal, but I'm keeping this change to this handler. A test, if any, only needs to check that the fired intents carry ACTION_VIEW with the market URI, and then the https URI when the first launch throws.